The member JS bridge misbehaves for web login pages. The "is Taobao installed" action has an empty name, so pages cannot call it. The supported login types come back as an empty object instead of the list, and the list holds a blank entry where Taobao belongs. The status-bar height and sign-out actions answer with success and then also with failure. Stat logs record the client business id under an empty key. The identity-verification page's result never reaches the page host. Each action should answer once, correctly, so login and verification pages work.

Several things in the member handler are left blank or unfinished. `ACTION_IS_INSTALL_TAOBAO` is the empty string. The base class's `Builder.addAction` drops null or empty actions, so this action is never registered with the web container. The login-types method builds a list of "ALIPAY" plus an empty string and checks that it converts to an org.json array. It then ignores the list and calls back with a fresh empty fastjson `JSONObject`. In the stat branch, `PassportLogBuilder` gets the client biz id under an empty key. I will fill in the real values: "isInstallTaobao", "TAOBAO", and "bizId".

For the login types, I will return the list itself under "data" in a fastjson `JSONObject`. That is the type the `Callback` interface takes. The org.json build stays in place only as the existing conversion check that reports failure if it throws. I will not pass that org.json object to the callback, because it is the wrong type for the callback.

The bigger bug is in the dispatch method. The status-bar height branches (px and dp) call `callback.onHandlerCallback(true, ...)` and then drop out of the if/else chain. They reach the final `callback.onHandlerCallback(false, "", null)`, so the page gets two answers, the second one a failure. Sign-out calls `signOut(callback)`, which probably answers on its own, and then hits the same failure call. The simplest fix that matches how the other branches should behave is to `return` after each handled action. I prefer that to restructuring the chain into a final else, because it keeps the "unknown action fails" default at the end where it already is.

I will also handle `ACTION_VERIFY_ID_CALLBACK`. It will forward the params to the host through `source.onBridgeEvent`, so the host can close with the verification result, and then answer success. Some things still need a check: that the constant is declared and added to the handler's action list, that `onBridgeEvent` exists on `IWVBridgeSource` with that signature, and that hosts listen for it.

Tests should pin down several behaviours:
- the Taobao action appears in `getMethods()`
- the login-types result has "data" equal to ["ALIPAY", "TAOBAO"]
- each of the status-bar actions, sign-out and verify-id produces exactly one callback
- verify-id forwards its params to the source
- an unknown action still gets a single failure